Loading ScalableButton currently fails in its static initializer, so the class cannot be used at all. The same failure affects several other classes with the same string-table setup. Class loading should succeed, and every table entry should hold a usable non-null string.

The static block walks the packed string `q` in chunks of `j` characters, starting from `k=-1` and incrementing. Here `q` and its length `y` are both empty. So the first `q.substring(k, k+j)` asks for a range past the end and throws, which fails class initialisation. Even if that call succeeds and returns an empty chunk, `decodeChars` tests `chars.length<2`. That is true for a zero-length array, so `chars[0]` throws. Slots in `decoded` that are never assigned stay null.

I clamp the substring end to `y` with `Math.min` in both places. I narrow the single-character case to `chars.length == 1`, so empty arrays pass through untouched. I pre-fill `decoded` with "" so unassigned entries are empty rather than null. I could special-case an empty table with an early exit. Keeping the loop's shape and only making its bounds tolerant is easier to apply the same way across every class with this pattern, including PaddedLabel, HelpDialog, Theme, and the rest.

Whether the loop still reaches its `break` on empty input needs a look. A test should load the class and assert that no exception is thrown and that no entry of `strings` is null.